In the respawn admission path of MinecraftPlayerDataLifecycle, the completion callbacks name their failure parameter `error1`. That suffix looks like leftover scaffolding and makes the failure handling harder to read. Give the parameters plain names without changing behaviour, as part of a wider pass that removes stale names and line-number references.

The respawn chain has two `whenComplete` callbacks, and each takes a parameter called `error1`. The inner one only closes `before` when it is non-null and never reads the error. The outer one enqueues a task on the server. That task removes the actor's UUID from `respawning`, and if the error is non-null it logs "PLAYERDATA respawn admission refused" and calls `PlayerTransferHooks.notifyFailure` with `reason(error1)`. The numeric suffix suggests a second `error` in scope. Each lambda has its own scope, though, so both can take the plain name `error`.

The catch block just below also binds `error`. I need to confirm that the lambdas sit inside the try block, outside that catch clause, so the new name does not clash and still compiles. Logging, failure notification and the `respawning` cleanup must stay exactly as they are. A test should fail admission and check that the UUID is removed and that the failure hook receives the error's reason.